The sort sheet on the available-hotels screen no longer matches the app's shared hotel sort model. It still uses its own older sort names (recommended, price high-to-low and low-to-high, review) and an older view-model call. The shared model also has no hotel-name A–Z or district A–Z options, so those two rows cannot send a valid sort to the server. The sheet should offer the same seven options with the same labels and icons, but each choice should be a sort the shared model and the request code understand, and the chosen row should show as checked.

Right now each `radioBottomSheet` row in the sort sheet gets a `SortHotel` value, compares it with `sortSelected` to decide whether it is checked, and calls `viewModel.updateSortByParam(sortBy = …)` when tapped. The values used are `Recommended`, `Distance`, `PriceHighToLow`, `PriceLowToHigh`, `NameAZ`, `DistrictAZ` and `Review`. The shared `SortHotel` sealed class has `PriceIncreasing`, `PriceDecreasing` and `RatingReview`, plus probably `Default` and `Distance`. It has no name or district entries. Its `value` extension turns each sort into the integer sent to the server: 2 for price increasing, 3 for price decreasing, 4 for rating review.

The cause is that the screen and the shared model have drifted apart. The fix is to add `NameAZ` and `DistrictAZ` to the sealed class, give them 5 and 6 in `value` (the `when` there is exhaustive, so it has to cover them anyway), and point every row at the shared names. Each row should then call the view model's `changeSort`, so the choice goes through one path that, as far as I can tell, updates the selected state and reloads the list. I still need to check what `updateSortByParam` did beyond setting the parameter before I drop it.

I could instead rename the shared types to match the screen's vocabulary. But other code probably already uses `PriceIncreasing`, `RatingReview` and the rest, so the screen should adapt to the model. I map old names to new one for one: `Recommended` to `Default`, `PriceHighToLow` to `PriceDecreasing`, `PriceLowToHigh` to `PriceIncreasing`, `Review` to `RatingReview`. This keeps each row's behaviour exactly as it was. The comment above the price rows warns that the first price row's label and value are paired the other way round from the second. I carry that pairing over unchanged rather than fixing it quietly here. Whether the price labels, icons and values truly agree still needs a look on its own.

Edge cases: the checked mark relies on `currentSelect == select`, and since the sort types are `data object`s, equality works by type (any instance of the same object is equal), which is fine. The initial value of `sortSelected` must also be one of the shared types, probably `Default`. Otherwise no row starts checked. Any other `when` over `SortHotel` elsewhere will need branches for the two new objects.

A test should pin down the integers from `value`, especially 5 for `NameAZ` and 6 for `DistrictAZ`, alongside the existing 2, 3 and 4. It should also check that tapping each row passes the expected `SortHotel` to the view model and that exactly that row then shows as checked.